While wearing the full armour set that grants Strength, eating a galaxy apple does not keep the apple's stronger Strength. On the next tick the set's weak Strength appears to take its place, so the apple's buff is wasted. The stronger effect should last its full time, with the set's bonus only filling in when nothing stronger is active.

The set bonus refreshes Strength at amplifier 0 for 30 ticks every tick, and the test already checks that the player gets that effect and 40 max health. Vanilla's effect merge would normally keep a higher amplifier and park the weaker one as a hidden effect. So the set code probably removes Strength or force-sets it rather than going through a normal add. I still need to look at where the set's tick applies the effect. I want the set to merge into whatever is active instead of overwriting it. I don't want to special-case the galaxy apple, because any stronger Strength source, such as a potion or a beacon, should win the same way. When the stronger effect ends, the set's bonus should come back on a later tick.

The test should go through the real eating flow rather than adding the effect by hand. That means setting the apple in the main hand, calling gameMode.useItem, then completeUsingItem. This way the apple's own food handling is what applies Strength. After one more player tick, it should assert that Strength's amplifier is 3. That shows the set's amplifier-0 refresh no longer replaces the apple's effect.